The diagnostics and dashboard classes do their null-parameter checks and equality comparisons through a helper named `i9.Intrinsics`, whose short methods `e` and `a` are hard to read. They should use the standard Kotlin runtime helpers instead, so the checks say what they do and behave as standard Kotlin code does.

Today `ComponentHealth` imports `i9.Intrinsics`. Its constructor calls `Intrinsics.e("detail", detail)`, and `equals` compares `name` and `detail` with `Intrinsics.areEqual`. It is unclear what `i9` is or what exactly `e` and `a` promise. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which have documented semantics. One trap is the argument order: `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at every call site.

I will write the class name out in full and drop the `i9` import. That way no leftover import can quietly bind `Intrinsics` to the old helper. Only `detail` is checked in the constructor, and I keep it that way. Status still compares by identity, and two null names still count as equal.

The same rewrite is needed in `DiagnosticEvent`, `RailSection`, `SplitPanelContent`, `HomeBoxContent`, and probably other files that import `i9.Intrinsics`. The comment in `RailSection` that mentions `Intrinsics.a` also needs updating.

Tests should pin down three things:
- Constructing with a null `detail` throws.
- A null `name` is accepted.
- `equals` treats two null names as equal and tells apart objects that differ in status or detail.